The profile screen still pulls the user's locale and the weekly water screen from old `app` packages, which are being split into separate modules. It should use the shared locale helper and the water module's profile screen instead, so the profile feature compiles against the new module layout.

Right now `WeeklyRecap` reads the locale through the `currentLocal` extension property from `app.util`, and the file imports `WaterWeeklyProfileScreen` from `app.water`. Those helpers are probably moving into their own modules: the locale helper into `agenda` as a `getDefaultLocale()` function on the context, and the water screen into `water.profile`. I switch the imports and call `context.getDefaultLocale()` where `userLocale` is computed. I'd rather point at the new homes than keep thin aliases in `app.util`, because aliases leave the old package in place and the split unfinished.

The one risk is behavior. `userLocale` feeds the week date-range text, and if `getDefaultLocale()` picks the locale differently from `currentLocal` (for example, system default versus configuration locale), the labels would change. I still need to compare the two. Other callers of `currentLocal` and the old water screen path must change as well, and the build setup has to depend on the new modules. A test should confirm the recap text for a fixed locale stays the same.